The app calls a shared utility class whose name and method names (d_2, with i, k, d, e, a, b, j) say nothing about what they do, and this is spread across the application class, activities, presenters and tests. The class and its methods need meaningful names so callers stay readable, and behaviour must not change.

In the application class, startup passes d_2.i(this) to UMPostUtils.preInit as the channel. It calls d_2.k(this) only when the "is_extract_first" preference is true, which the splash screen stores when the user accepts. Elsewhere the same class supplies the shortcut index, the stored praise time, setting the praise flag, opening a URL in a browser, and opening app settings. Nobody can tell that from the call sites, so every reader has to open the helper. I'm renaming it to AppHelper, with getChannel, initAnalytics, getShortcutIndex, getPraiseTime, setPraise, openBrowser and openAppSettings.

I'm keeping the class in the same package rather than wrapping it, so there is one name and no indirection. Every caller has to move in the same pass, including the Kotlin and Java imports, the splash channel checks against "youpin" and "bubugao", comments that quote old names, and the NameAndPinTest assertion. The existing tests should still pass unchanged in meaning: the shortcut index is 1 after one pin, and analytics init stays gated on the preference.